Several callback classes, StateSetterLambda among them, implement one- and two-argument function interfaces with unclear names (uy0, iz0) and call them through methods named a and g. That makes the code hard to read and does not interoperate with ordinary Kotlin function types. These callbacks should be standard Kotlin function objects, so callers can invoke them the usual way and the intent is obvious.

StateSetterLambda implements uy0 and overrides a(Object). That method switches on kind and writes its argument, or a value derived from it, into the m22 state holder. In one branch it reads a callback out of the state holder, casts it to uy0 and calls a with a freshly built ElementBounds. These interfaces look like single-argument and two-argument function types under unclear names. I'm replacing them with kotlin.jvm.functions.Function1 and Function2, and renaming a and g to invoke. I'm not adding adapters or keeping both names, because a second interface would leave two ways to call the same thing and casts could fail at runtime depending on which one a producer implemented.

The switch in a class cannot be changed alone. Every cast to uy0 or iz0 depends on whatever was stored, such as the value inside mutableState, actually implementing the new interface. So DispatchingFunction, BackgroundWorkTask, BoxedContentLambda, PlayerStateUpdater and the remaining implementers and call sites have to move together. A zero-argument sy0 also goes to Function0. I still need to check for leftover references to uy0, iz0 or sy0 anywhere. A test should run each kind of StateSetterLambda through invoke. It should also confirm that the bounds case hands an ElementBounds to a Function1 stored in state without a ClassCastException.